The tab page classes carry small readability problems: a click listener's parameter is named `arg0`, and `showMark` declares a redundant boxed Boolean that is assigned twice before use. Clean these up so the code reads clearly, keeping the overlay and drawer behaviour exactly as it is.

In `CategoriesTabpage`, the drawer listener's `onClick` names its parameter `arg0`. The parameter is never used; the method only calls `context.toggleMenu()`. I'll rename it to `v`, the usual name for a View in a click callback. `showMark` first sets a boxed `Boolean isFirst` to false, then overwrites it with `SharedPreferencesLoader.getBoolean("tobuy_mark_tag")`, and then unboxes it in the `if`. The variable adds nothing, and its name says "first" when the stored flag actually means the hint has been dismissed. I'll test the call's result directly. If that result is false, `markView` becomes VISIBLE; otherwise it becomes GONE, same as now.

One thing to check: whether `getBoolean` returns a primitive or a boxed value. Inlining it keeps the same unboxing as today, so null handling doesn't change. The sibling pages need the same kind of renames: `temp` to `productDetails`, the `UC56Location` local that shadows its class to `uc56Location`, and `logos` to `imageUrls`. No logic changes, so a test only needs to confirm the overlay still shows before the preference is stored and hides after.